The sticky note dialog can close a note or save it, but it gives no way to delete one. Someone who taps an existing note and opens it for editing is stuck with it. The dialog needs a delete action that takes the selected note off the page and closes the dialog.

Right now StickyNoteClickListener handles two modes. Mode 0 only dismisses the dialog. Mode 1 writes the text into reader.selectedAnnot, or into a new annotation on the current page, posts it to the saveNote endpoint, and dismisses. Nothing removes an annotation. I'll add a mode 2 branch. It gets the Reader from the StickyNoteCallback held in dialog.data, the same way mode 1 does, and calls removeAnnotFromPDF on the page view with the selected annotation's getObjID. The dismiss already comes after the whole branch chain, so mode 2 closes the dialog too.

I guard against a null selectedAnnot. If the user opened the dialog to write a brand-new note and presses delete, there is nothing to remove, and the dialog should simply close. The dialog layout still needs a delete button wired to this mode, probably btnDelete. Whether deletion also has to reach the server still needs checking. The test saves a note, taps it, opens edit, and clicks delete. It should pin down that the dialog is no longer showing and that pdfView.annots is empty.